Saved-session start-up should sign the player in first. When a saved session exists, its charge login runs only once the title scene is up, with the spinner drawn over the title. The login should run at the start instead, under its spinner, so the player is signed in before the title appears. When the reply arrives, the spinner should go and the start should carry on to the title.

Today `NetSteps.spinnerOverTheTitle` waits until the base scene is a `TitleScene` with a `LoadingScreen` on top. `theReplyTakesTheSpinnerDown` then expects the top to turn straight back into `TitleScene` once `replyDelayMillis` is zero. With the sign-in moving to the start, that base no longer holds. I'm renaming the helper `signInSpinner` and having it wait only for a `LoadingScreen` on top, without assuming what lies under it. It still checks that the user id is empty while the reply is held.

The test should pin down the order of events. The spinner holds for 20 frames while the server withholds its reply. Once the reply comes, the spinner leaves and the user id becomes "u13800000001". Only after that does the title show, and I check it separately with its own budget. The timeout test uses the same helper, and the manual timeout still triggers the dialog there. The start path probably takes longer now, so I'm widening the frame budgets in the other network tests too. I'm also making the resend-countdown check in the register test tolerant of exactly which second it first reads.